The source map in PageEventSources, RecentSourceMap, works correctly, but it is hard to read. Its parameters are named only by type, `obj` and `str`, and so is the local in the static initializer. A reader cannot tell whether a `String` is a stored source or a caller's fallback, or that an `Object` is meant as a map key. The same naming runs through several sibling classes. Please give these names that say what they hold. Nothing the class does should change: return values, fallbacks and patch hook ids must all stay exactly as they are.

RecentSourceMap is a small map from PageEvent to a source string, and `removeEldestEntry` caps it with `size() > 4`. Most methods follow the same pattern. They first ask `PatchProxy` for an override under a fixed id, and only if none comes back do they run their own logic. The `Object` overloads accept any key but treat anything that is not a `PageEvent` as absent. `get(Object)`, `remove(Object)`, `getSource` and `removeSource` return null for such keys. `containsKey(Object)` returns false. `getOrDefault(Object, String)` returns the caller's fallback without reading the map, and `getOrDefault(Object, Object)` returns `defaultValue` unchanged. The static block sets `startSource` and `lastSource` from one "LAUNCH" string and then creates an empty `sourceByEvent`.

The problem is only readability. Every `Object` key parameter is `obj` and every string is `str`. In `getOrDefault(PageEvent, String)` and `getOrDefault(Object, String)`, `str` is a fallback the caller supplies. In `containsValue` and `remove(PageEvent, String)`, it is a stored source. Both look the same. The comment in `getOrDefault(Object, String)` even says "returns str", which tells the reader nothing. Renaming to `key`, `source`, `defaultSource` and `initialSource` makes the signatures explain themselves. It also matches the vocabulary already used in the class: `getSource`, `startSource`, `lastSource`.

I am keeping this to renames on purpose. The code invites cleanup beyond that. `getSource` duplicates `get(Object)`. `removeSource` duplicates `remove(Object)`. There are two `getOrDefault` overloads on `Object`, and the `containsKey` path is guarded twice, once under "13" and again under "12". It would be tempting to fold these together. But each method is a separate patch point with its own id ("5", "15", "7", "6", "16", "17", "2"), and merging them would change which hooks run and with what arguments. So every `PatchProxy.applyOneRefs` and `applyTwoRefs` call keeps its id, its class literal and its argument order. Only the local name of each argument changes. Java parameter names do not affect overload resolution or the method signature, so callers should not notice.

There are a few details to watch. The comment in `getOrDefault(Object, String)` mentions the old name, so it needs to say `defaultSource`. I also need to check that none of the new names shadows a field used in those methods. `source` sits next to the static `startSource` and `lastSource`, which do not collide, but I will check the rest of the class. The cast in `getOrDefault(Object, Object)` stays as it is: a PageEvent key with a non-String default still fails on the cast, just as today. The static block must still assign both fields from the same value before `sourceByEvent` is created, so the ordering comment there stays true.

The same kind of naming fix is going through sibling classes in this sweep. LogEventConvertor's `containsValue` and its page locals, UriPathPredicate, YodaStorageManager's `runSafely` and `deleteByMd5`, BubbleType's constructors and DebugLogAdapter's logging methods all get the same treatment. I will apply the same rule to each: rename and fix the comments, and never touch hook ids or control flow.

Tests should show that nothing observable moved. For non-PageEvent keys:
- `get(Object)`, `getSource` and `removeSource` still return null.
- `containsKey(Object)` still returns false.
- `remove(Object, Object)` still returns false, and also when the value is not a String.
- `getOrDefault(Object, String)` still returns the fallback passed in.
- `getOrDefault(Object, Object)` still returns `defaultValue` untouched.

For PageEvent keys, the results should still match the underlying map. Right after class init, `startSource` should equal `lastSource`, both "LAUNCH", and `sourceByEvent` should be empty. Where the patch hooks can be stubbed, a test should confirm that each id still receives the same arguments in the same order.